The loan purpose picker calls a purpose-lookup helper and a RecyclerView position method under short names that say nothing about what they do. This makes the icon binding and the item spacing logic hard to read and check. The picker should use clearly named calls, with the same icons and the same spacing as today.

In onBindViewHolder, the icon comes from `s.getPurposeById(reasons.get(i).getId()).getBigIcon()`, where `s` is imported from a package whose name is unclear. The spacing decoration's getItemOffsets gets the item position from `parent.l0(view)`. It compares that to `getAdapter().getItemCount() - 1` so the last item gets only the edge margin. With a count of one, the single item also takes that branch. Neither `s` nor `l0` tells a reader what it returns. I switch the lookup to `PurposeType.getPurposeById` and the position call to `getChildLayoutPosition`. `l0` is probably the layout-position call already, so behaviour should not change, but I still need to confirm that. I pick the layout position over `getChildAdapterPosition` to match the other spacing decoration, which moves the same way. The layout position is what is drawn while offsets are computed, and it does not return a missing position mid-update the way an adapter position can.

`PurposeType` needs to keep the same `getPurposeById` and `getBigIcon` behaviour for every reason id that `reasons` can hold, and unknown ids still need a look. A test should pin down that each row shows its purpose's big icon. It should also check that only the last row, including a lone row, gets the edge-only margin.